Several instrumented job test classes each carry their own private copies of the same two helpers: one waits for the next started activity intent, the other reads a Firestore document's data. The copies have drifted. Some wait for the read to finish, some assume it already has, and one uses a separate await. This duplication makes the suites harder to maintain and can make document reads flaky depending on which copy a test uses. I want every suite to use one shared, consistent way to wait for a launched intent and to read documents, with each test's behaviour unchanged.

In this comment test class, started() polls TestApp.nextStarted() through TestApp.until with a 5000 ms limit and returns whatever it captured, which is null on timeout. doc(collection, id) calls FirebaseFirestore.getInstance().collection(collection).document(id).get().getResult().getData() straight away, with no wait. The book detail tests have identical copies of both helpers. The quotation tests use a different pattern: they wait on isComplete before calling getResult and return DocumentSnapshot objects. The profile tests wrap the read in their own await(). So there are three styles of the same Firestore read, and only some of them guard against reading a task before it has completed.

The root problem is copy-paste drift. Calling getResult() on an unfinished task only works if the emulator or stub has already resolved it, so the unguarded copies depend on timing. I plan to move both helpers into TestApp. That class already owns run, until, nextStarted, texts and startMain, so it is where shared test plumbing belongs. The document helper becomes TestApp.getDoc(collection, id), and it should always wait for completion before returning getData(). For whole collections I will add TestApp.docs(collection), which the quotation favourites lookup needs.

I am making the intent helper take a predicate, TestApp.started(filter), instead of copying the no-argument version. Every call site in this class passes i -> true, so behaviour is the same here. A filter probably lets other suites skip unrelated launches without their own loops. I considered keeping a thin local started() that forwards to the shared one, but that would leave the indirection I am trying to remove. The drain loops in tapAndOpen and the deep-link opener, which call nextStarted until it returns null, stay as they are, so stale intents are still cleared before the click or newIntent.

There are some edge cases to keep. Several assertions are assertNull(doc(...)) after a delete, for example c57 here and c-del in the profile tests. getDoc must therefore return null for a missing document, which getData() already does, and must not throw. The shared started() should keep returning null on timeout rather than throwing, because existing callers dereference the result right away and would fail in the same place as before. The quotation favourites code switches from DocumentSnapshot to Map<String, Object>, so fav.getData().get(...) becomes fav.get(...), with the same keys quotationsId and user.

Other changes follow from this. The local docs(collection, field, value) in this class filters by a field, so it is not a duplicate of the new collection helper and stays. Imports that become unused go away, such as FirebaseFirestore, Task, DocumentSnapshot and QuerySnapshot in the quotation tests and FirebaseFirestore in the profile tests. I still need to check whether this class's remaining docs() keeps its Firestore import alive. The profile tests keep their await() because rtdb() still uses it.

As for verification, the existing job tests are the specification. Every assertion they already make should pass unchanged through the shared helpers: the review mirror content, the favourite_count statistics, blockedList contents, reply maps, and the null checks after deletion. One point is worth pinning down if a small TestApp test is added. getDoc should return data written just before it is called without relying on the task having already resolved, and it should return null, not throw, for an id that does not exist.